The option model for orders still depends on the old list-item type, the old visibility enum, the number-formatting helper object and the old property-style accessors on the order status. The rest of the app, including the template editor and the order screen, has moved to the new model and view utilities, so this class no longer fits with its callers. The option model should use the same types as its callers. It must still parse the same JSON, survive a parcel round trip and give the same visibility decisions and price text as before.

Today OptionItem keeps its selectable entries as a list of OptionListItem, and getVisibilityFor returns an OptionState. It reads the order's start address and account flag as properties, startAddress and isAccountZero, and formats the price in selectedPriceText through NumberUtils.formatDecimal. The template editor now imports VisibilityState and OptionItem from the model package, and other classes read OrderStatus through getters. So this class is the odd one out, and I have to move it onto the same types without changing what it does.

The type swaps are simple. The "List" field and the parcel read loop both become KeyValue, and the loop still reads exactly size entries with OptionItem's class loader and the non-null assertion. Every OptionState.VISIBLE becomes VisibilityState.VISIBLE. The visibleType fallback keeps its form: visibleType if it is set, otherwise VISIBLE. That only compiles if visibleParams.visibleType is now typed as VisibilityState, so I need to check that class. The price text becomes a call to the top-level formatDecimal, and "@price" is still replaced with case-sensitive matching.

The start-address rule needs care. The old check was that firstAddressTypes is non-null and does not contain the start address. I am writing it as firstAddressTypes?.none { it == orderStatus.getStartAddress() } == true. A null list gives null, which is not true, so the rule is skipped as before. A non-null list with no match returns the fallback as before. An empty list has none true and contains false, so it returns the fallback in both versions. Kotlin's == calls equals, just as contains does, so matching is the same. I prefer the safe call to a null check followed by a member call, probably because a smart cast on firstAddressTypes may not hold once the params type lives elsewhere or is a var.

The other two rules only change accessors. preliminary is still compared with hasDate(), and cashPaymentType is now compared with isAccountZero() as a call. I need to check that OrderStatus really offers getStartAddress() and isAccountZero() as functions, and that their values match the old properties, especially for null start addresses.

Beyond this class, KeyValue has to be Parcelable. writeToParcel has to write the same type the reader expects, or the read will fail or throw on the !!. Gson needs KeyValue to carry the same SerializedName keys that OptionListItem had, or stored JSON and server responses will lose their list entries. Any code that reads items, such as OptionValidator or the options panel, probably needs the same type change, and I still need to look at it.

A test should write an OptionItem with a few KeyValue entries to a Parcel, read it back and compare the entries and their order. It should also cover null items. For visibility it should cover a null order, null params, an empty firstAddressTypes list, a list that contains the start address and one that does not, a preliminary mismatch, and a cashPaymentType mismatch, each with and without a visibleType. It should also check that the price text returns an empty string when selectedPriceText is not set, and the formatted price otherwise.